Several fragments share a private helper that takes a URL and opens a screen for it, but the helper is misspelled "opwnWeb" everywhere. The typo makes the code harder to search and read, and it invites new call sites to copy the misspelling. Rename it to the correctly spelled form across the affected fragments. The change is for readability only, so behaviour must stay exactly as it is.

In MineFragment the private opwnWeb(String url) ignores empty URLs and otherwise calls startActivityForResult with WebActivity and request code 1. The click switch calls it for the address, favourites, order-state, recharge and store-feed entries. GroupFragment and TypeFragment each have their own private method with the same misspelled name. Their versions do more: they send product or category URLs, detail URLs and search URLs to native screens, and send the rest to WebActivity. All three are private, so each one can be renamed on its own without breaking any other class. I'm renaming to openWeb in all three so the spelling matches across the codebase. I am not merging them into one shared method on BaseInteractFragment. Their behaviour differs, and a merge would be a real refactor, not a rename.

This is a pure rename. Every call site in each file has to follow, and so does the comment in TypeFragment that mentions the method by name and says type_name must be set before it is called. A project-wide search for "opwnWeb" should come back empty afterwards. Existing behaviour is the thing to pin down, and a compile plus a quick tap through the Mine entries covers it, with empty URLs still doing nothing and the rest still opening WebActivity with request code 1. No new unit test is really justified.